The Compose lambda wrappers name their change-flags parameter `i`, and their KDoc and comments talk about "i". That says nothing about what the integer means. Readers should see at a glance that it carries the composer's changed flags, consistently across these wrappers.

In VehicleOverviewComposable, invoke(composer, i) ignores its second argument. It calls VehicleOverviewScreen with the captured vehicle, entries, counts and callbacks, and passes updateChangedFlags(1) instead. The KDoc explains this by saying "instead of the received i", which only makes sense if you already know what `i` is. The sibling wrapper VehicleHistoryButtonLabel has the same issue. There, `i` is actually tested with `(i and 17) == 16` to decide whether to skip. So a meaningful name matters more there, and the two files should change together so they use the same vocabulary.

This is a pure rename to `changed` plus updated comments. Behaviour stays the same: the fixed flag of 1 and the skip condition are untouched. I rename the parameter rather than only adding comments because the name shows up at every use site. Kotlin named arguments make a parameter rename visible to callers, but these are probably only invoked positionally through Function2/Function3, which still needs a quick check. No new test is needed beyond existing behaviour.